When a player sends a radar alert configuration packet, the server force-holds the radar's chunk before it checks whether that player has unlocked the radar's terminal. A player who isn't allowed to configure the radar can still keep its chunk loaded. Chunks should only be held for players whose configuration is actually accepted.

Today the handler calls RemoteRadarChunkManager.holdRadarChunk on the player's level at this.pos for 220 right after the null-player check. Only after that does it look up the block entity or fall back to a snapshot record. So when isTerminalUnlockedFor rejects the player, or no radar is found at all, the chunk has still been held. That is wasted chunk loading, and any player can trigger it by sending packets. The fix is to move the hold to just after the permission check succeeds, on each path.

The handler has two paths, and each needs its own call. The first is the live RadarBlockEntity branch, where the hold goes before configureAlert. The second is the snapshot branch, where it goes after snapshotRadar.isTerminalUnlockedFor passes and before the snapshot is written. I'm keeping the same arguments so accepted requests behave as before. A test should check that a locked or missing radar leads to no hold, and that both unlocked paths still hold the chunk for the same duration.